In the voice screen's overflow menu, the "Reconnect" entry does the same thing as "Disconnect": it just drops the connection. Users who tap Reconnect expect the link to be re-established, not torn down. Reconnect should actually reconnect, and Disconnect should keep disconnecting.

Today `VoiceScreen` takes only `onDisconnect` for connection control. Both overflow entries close the menu and call it, including the one labelled with `s.reconnect` and the Refresh icon. The label and icon promise one action while the code runs another, so a user who wants to recover a stalled connection ends up disconnected. I could keep a single callback and pass it a flag, but a separate `onReconnect: () -> Unit` parameter next to `onDisconnect` is clearer. It keeps each menu item a plain call and matches how the other callbacks look.

Adding a required parameter breaks every call site of `VoiceScreen`. The caller, probably a view model or nav host, has to supply a real reconnect action, and if none exists yet it needs writing. I'll also fix the comment that says both entries call `onDisconnect`. A UI test should tap each menu item and check that Reconnect fires only `onReconnect`, Disconnect fires only `onDisconnect`, and both close the menu.